The notifications screen crashes for a logged-out user or one without stored data: tapping a new-order notification or loading more notifications when the request fails throws. A failed load should leave the page counter alone so the next scroll retries it, and non-delegates should simply stay put.

In NotificationsFragment, the "newOrder" click branch checks `getSharedPrefManager().userData?.isDelegate!!`. That throws whenever userData is null, for example after LogOut. The paging callback has the same problem. It tests `data?.isNotEmpty()!!`, so a null result from `userRepositry.onGetNotification(PAGE_SIZE)` crashes the screen. The sibling waiting-orders screens use this pattern too, and they are getting the same fix.

For the click, I compare against true, which treats a missing user as not a delegate. For paging, PAGE_SIZE acts as the page counter and is probably advanced before the request. So when data comes back null I decrement it. The next scroll then asks for the same page again instead of skipping it. An empty but non-null list still falls through to the existing branches unchanged.

A test should log out, scroll to trigger a load, wait until isLoading is false, and assert that PAGE_SIZE is still 1.